The shop request loader still reads its start timestamp through the old monotonic time source. That source is being replaced project-wide by a newer time abstraction. The loader should take its start time from the new monotonic clock, so that elapsed-time measurements for shop requests stay consistent with the rest of the code.

In apply, ShopRequestLoader records startMillis from TimeSource.MONOTONIC.now(TimeUnit.MILLISECONDS). It passes that value into TimedResponseMapper, which is applied to the client's updates stream, probably to measure how long a response takes. The time source is being migrated to a Time2 type, and on it the matching call is MONOTONIC.elapsed(TimeUnit.MILLISECONDS). I am only swapping the clock call. The observable chain, the take(1) replay and the cache lookup stay exactly as they are.

The main risk is a mismatch: TimedResponseMapper, or wherever it reads the current time, must use the same Time2 monotonic clock. Otherwise the subtraction mixes two time bases and gives nonsense durations. I still need to check the other places that use this start time and move them over as well. A test should fake the Time2 monotonic clock, advance it between the request and the emitted update, and check that the recorded duration matches the advance.